The tab indicator adapter for the emotional-institution pager is written against names like `a`, `c_2`, `d_2` and `CommonPagerTitleView.b`, with overrides called `a()`, `b(...)`, `c(...)` and `d(...)`. Their meaning is unclear, and they do not match the MagicIndicator API the rest of the app uses (`CommonNavigatorAdapter`, `IPagerTitleView`, `OnPagerTitleChangeListener`). The class should be written against that same public API so it builds alongside the other navigators and is readable. The tabs must look and behave exactly as they do today: title count, selected and unselected colours, indicator visibility and the scale animation.

Today `IndicatorAdapter` extends a class named `a` from `commonnavigator.a`. It overrides `a()` to return `titles.length`, `b(Context)` to return null, and `c(Context, int)` to build a `CommonPagerTitleView`. The title view inflates `indicator_emotional_institution_item` from the adapter's own context, not the parameter. Its listener of type `CommonPagerTitleView.b` implements four methods. Two of them switch `view_indicator` between VISIBLE and INVISIBLE and set the text to `#FF6333` or `#333333`. The other two scale `tv_indicator_text` between 0.9 and 1.0 by the enter or leave percent. Nothing about this logic is wrong. The problem is the names it depends on.

The other navigators in the app are being moved onto the library's named API: `GuestsShopFragment`, `GuestsFragment` and `UserInfoIndicatorAdapter`. They use `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `getCount`, `getTitleView`, `onSelected`/`onDeselected`/`onEnter`/`onLeave` and `notifyDataSetChanged`. Once the library is consumed under those names, the short names probably stop resolving, so this class would fail to compile. Even if they did resolve, nobody can tell from `b(int, int)` whether it means selected or deselected.

I could keep the short method names and add a thin bridging base class. That would leave two vocabularies for one library and a mapping someone has to trust. Every `@Override` here is checked by the compiler, so a name that matches no library method would fail the build rather than silently never get called. Mapping each override directly onto the named API is simpler, and the compiler confirms each name exists for me.

The mapping has to follow the existing bodies exactly. `a()` becomes `getCount()` and `b(Context)` becomes `getIndicator(Context)`, still returning null. `c(Context, int)` becomes `getTitleView` returning `IPagerTitleView`. For the listener, `a` is `onSelected`, since it shows the indicator and applies the orange colour. `b` is `onDeselected`, since it hides the indicator and uses grey. `c` is `onEnter`, because it grows the text from 0.9 at enterPercent 0. `d` is `onLeave`, because it shrinks from 1.0. These match the way `UserInfoIndicatorAdapter` and `GuestsFragment` map the same methods. The `IPagerIndicator` return type can stay fully qualified, as the old `c_2` was, so no other import lines change. I am not touching the known quirks. The context parameter still goes unused in favour of `this.context`. The count still comes only from `titles`, so the class comment about fragments needing an entry at every title index still holds.

Anything else in the project that calls `e()` on a navigator or adapter, or imports from `commonnavigator.a`, needs the same treatment. `GuestsFragment` already switches `navigator.e()` to `notifyDataSetChanged()`. The remaining files still need a look for leftovers, including whatever attaches this adapter to a `CommonNavigator`.

A test should show that the module compiles and that the adapter reports `titles.length` tabs. It should also check that selecting a tab makes its indicator visible with colour `#FF6333`, and that deselecting sets it INVISIBLE with `#333333`. Finally, the title scale should be 0.95 at percent 0.5 for both enter and leave. That confirms the callbacks landed on the right named methods.